The coupon exchange API (CouponExchangeApi.exchangeCoupon) and the other Retrofit service interfaces declare their return types as io.reactivex.d_2, a type whose meaning is unclear. Callers should get RxJava's Flowable so the request composes with normal RxJava operators and the code reads clearly.

Right now exchangeCoupon posts the convertCode form field to paCard/api/codeExchangeCoupon.json and returns d_2<TopResponse<RedeemCodeBean>>. It is unclear what d_2 is, so nobody can tell what backpressure or subscription behaviour callers get. The same type runs through other Retrofit interfaces, the RedeemCode contracts and RedeemCodeModelImpl. I switch to io.reactivex.Flowable and keep the annotations, paths, field names and generic payloads exactly as they are. Only the declared wrapper type changes.

I can't change RedeemCodeApi by itself. RedeemCodeModelImpl returns RedeemCodeApi's mServiceApi.convertCard(code) straight from requestExchange, so the model, its contract interface and RedeemCodeApi all have to move to Flowable together or they won't compile. Presenters that subscribe to these calls probably also refer to d_2 and still need a look. As a check, the project should compile with no d_2 left anywhere. A Retrofit test should also confirm that exchangeCoupon produces a Flowable that sends convertCode as a form field.